The generated GraphQL operation classes use cryptic import aliases such as u65 and t65 for the Apollo Mutation interfaces, which makes their supertypes unreadable. InviteCoAdminMutation and its Data class should name the Apollo types they implement plainly, without changing behaviour.

Right now InviteCoAdminMutation imports com.apollographql.apollo3.api.Mutation as u65 and Mutation.Data as t65. The class implements u65<InviteCoAdminMutation.Data>, and its nested Data implements t65. Nothing in those names tells a reader that this is an Apollo mutation. The same alias pattern appears in the other operation files (v76 and u76 for Query, vk5 for Optional.Present) and in the fragments (FragmentData), so I'm cleaning them up together.

For this file, a plain import of Apollo's Mutation is the obvious fix, but it won't work. rootField() uses Mutation.type, which is probably the schema's generated Mutation type, so an unaliased import would clash with that name. I could pick a descriptive alias instead, but any alias still hides the real type. So I'll drop both alias imports and write the fully qualified com.apollographql.apollo3.api.Mutation and Mutation.Data in the two supertype positions. The query files have the same clash with Query.type and get the same treatment. The fragments have no clash, so they can simply import Fragment and use Fragment.Data.

The only real check is that everything compiles and Mutation.type still resolves to the schema type. A test should confirm that an InviteCoAdminMutation instance is still an Apollo Mutation and that its Data is a Mutation.Data.